Several screen tests copy the same startup steps: install both dictionaries, refuse downloads, launch, and wait for the first definition. The tab tests also click the next tab as soon as the fragment appears, before its content has loaded. A real user cannot do that, because a modal progress dialog covers each loading screen. The startup should be shared, and tab switches should wait as a user would.

Today the `start()` method in the history/wordbook test and the dictionary screen test, and the device-turning test method in the orientation test, each repeat the same preamble: `installDictionaries()`, `refuseDownloads()`, `launch()`, then `waitFor` until `shownHtml` on the webview is non-null. I'll move that into a single method on `AppTestSupport` that returns the activity, so each test states its precondition in one line. The dictionary screen test still looks up `list_view` and `webview_content` after launch. The orientation test no longer needs its `WebView` import.

The tab checks are the subtler part. The history/wordbook test clicks `history_view_tab` and waits only for `content(activity)` to be a `HistoryFragment`. The orientation test waits only for `getView() != null`, which can already hold for the previous fragment. Either way the test can move on while the screen is still loading behind its progress dialog. In the history/wordbook test I'll use an `open(...)` helper for each tab switch and add a comment explaining why. That helper probably needs to wait until loading has finished, which still needs checking. In the orientation test I'll fold the two copy-pasted history and wordbook blocks into one loop over `HistoryFragment` and `SavedFragment`. Each pass waits until the content is an instance of the expected fragment and the `ListView` has an adapter. The loop also checks for `bg_bottom` after rotating back on the wordbook screen, which the old wordbook block did not.